The layout row of the grid collage editor should let the user switch the photo layout: tapping an item rebuilds the collage in that layout with the same photos, and a long press jumps to a random layout other than the current one. Today the row's handler is tied to the older editor screen and its frame holder, so it cannot drive the grid collage.

FilterNavigator is the CategoryListener behind a row of OverlayItems whose key is a layout id. Today it holds an EditorScreen and compares that key with editor.frameHolder.id. On a pick it clears recentItems, runs a ThemeLoadTask with the key and calls setBusy(false). The grid collage now lives in FrameEditor, whose current layout is collageLayout. There a layout change reloads the picked photos through LoadPhotosTask. The cleanest fix is to retarget this listener at FrameEditor rather than keep a bridge to the old screen. The field and constructor types change, the id checks move to collageLayout.id, and the pick runs LoadPhotosTask(null, key) followed by updatePreview(false). The guard on busyDialog stays, so a pick made while a load is showing its dialog is still ignored. Picking the layout already in use still does nothing.

The random pick tries up to three times. It counts only the draws that land on the current layout and picks the first one that does not. So items must not be empty, and with a single layout a long press does nothing. The code that builds this listener probably needs to pass the FrameEditor instead. A test should start the grid with a few photos, pick a different layout and check that collageLayout.id follows the key. After the load, every cell should show its photo again. Picking the current layout should leave the cells untouched.